The Management applet's command dispatch and response building are hard to read. Instruction bytes such as 0x20, 0x22 and 0x46 appear as bare literals, even though a named instruction code already exists for token-data requests and is used elsewhere. The trailing Le bytes written after the init-update and external-authenticate commands (30 and 0) are unexplained magic numbers. Many `(short)` casts are applied to values that are already shorts. Please make these spots self-describing and drop the redundant casts, with no change to the bytes the card sends or accepts.

In `process`, Management routes commands by comparing `ins` against raw bytes. 0x20 triggers `createInitMessage`, 0x22 triggers `createExtAuth` when `tstate` is 1, and 0x46 triggers `getTknData`. The neighbouring branch already compares against `INS_CREATE_INIT_BOX`, and `INS_GET_TKN_DATA` already exists and feeds `SYNC_HEADER` in `TokenSessionInitiator`. So the literals are inconsistent with the rest of the code rather than a deliberate choice. DataRecovery has the same bare 0x46 check ahead of its own `getTknData` call, and it should be cleaned up the same way so both applets dispatch on one definition.

The response builders have the same problem. `createInitMessage` copies `HEADER_INIT`, lets the superclass fill the body, and then appends the byte 30. `createExtAuth` prepends `HEADER_EXTAUTH`, pads and MACs the body, appends the 8-byte MAC, and then appends 0. These trailing bytes act as the expected-length field of the outgoing command, and nothing in the code says so. I'll give them names, `CREATE_INIT_UPDATE_LE` and `CREATE_EXT_AUTH_LE`, next to the headers they complete. I'll also name the two instruction codes `INS_CREATE_INIT` and `INS_CREATE_EXTAUTH`, using the existing `INS_` naming pattern. The new constants must hold exactly the values the literals had, 0x20, 0x22, 30 and 0. Any other value changes the wire format or the dispatch.

I prefer named constants to just adding comments. The instruction codes are shared between the applet that sends a command and the one that receives it. A single definition lets the sender and receiver be checked against each other, and it matches how `INS_GET_TKN_DATA` is already used. I still need to confirm where the existing constant is declared and that it is a byte. Then `ins == INS_GET_TKN_DATA` compares the same way the literal did, and the `(byte)` cast in `SYNC_HEADER` can go.

The cast cleanup needs care, because some `(short)` casts in Java Card code are required. Arithmetic on shorts promotes to int, so a cast on an expression like `(short)(len-1)` or `(short)(offset + sendPub(...))` has to stay. I'll only drop casts on values that are already short. That covers `offset` and `len` when passed as arguments, the return values of `padForMAC` and `sendCertInfo`, `start` in Internal's status writer, and the Admin and DataRecovery call sites. For each one I need to check the declared type, both of the local and of the method's return. If `padForMAC` or `sendCertInfo` returned an int, dropping the cast would no longer compile.

The same tidy-up reaches the sibling files. Internal's fallback secret-share parameters 3 and 5 become named maximums. `TokenSessionInitiator.authenticate` renames `stuff_offset` to `password_offset`, which describes what it indexes. None of this changes control flow. In particular, `createExtAuth` still computes `padlen` from the padding result plus `len - 1`, still MACs from offset 1, and still sends `len` bytes after the Le byte.

A test should pin down byte-for-byte output. The init-update message should still end with 30, and the external-authenticate message should still end with a 0 after the MAC, with unchanged total lengths. Commands with instruction bytes 0x20, 0x22 and 0x46 should reach the same handlers in the same states as before. Comparing captured APDUs from before and after this rework is the simplest check.